When a saved login has expired on the server, or the server no longer recognises it, and the app opens straight onto the main screen, the 403 response closes every screen. The app then crashes instead of ending up on login. The main screen should close cleanly and the login screen should appear, so a stale session never crashes the app at launch.

BaseApp.onActivityPaused clears isAppRun only when the paused activity is MainActivity.mainActivity and the activity manager's current activity has the same component name. It calls customActivityManager.currentActivity().getComponentName() without any check. When a 403 arrives while the main screen is in front, the handling probably closes every screen, so the manager's current activity is null when MainActivity then pauses, and that call throws. Other screens don't hit this, because they are not MainActivity and the condition stops early. I'll add a null check on currentActivity() before comparing. With no current activity, isAppRun simply isn't cleared. The comment should say that none is current once a 403 has closed every screen.

The test logs a user in and then logs out on the server, which leaves a stale token. It pops every tracked activity except MainActivity to mimic a fresh start, then sets up MainActivity. It asserts that LoginActivity is the next started activity and that main is finishing. Last, it drives pause, stop and destroy, which is where the null current activity used to crash.